The file list screen (the one that shows downloads, Ximalaya files and videos) looks up its layout, view ids, strings and colours through an `AppResources` wrapper. It also calls helper classes with unclear names (`z_2`, `c0_2`) and imports `ClipboardFiles` from a package that does not line up with where the sibling screens get their contracts. This makes the screen hard to read and keeps it out of step with the neighbouring activities and fragments being cleaned up the same way. The screen should behave exactly as it does now, but reference the app's resources and helpers in a clear, consistent way.

Right now `FileListActivity` gets everything resource-related from `AppResources`. That covers `Layouts.activity_file_list` for `getLayoutResId`, a long run of `Ids` in `findViews` and in the click handlers, and the `Strings` and `Colors` entries used for titles, the select-all label, the selection counter, toasts, the search overlay background and the cancel dialog. It takes the file extension for the preview analytics event from `z_2.G(path)`. It builds the zip payload for `ComfirZipActivity` with `com.blankj.utilcode.util.c0_2.v(selectedPaths)`. None of these names tell a reader what is being referenced.

The sibling screens (`FileTabListActivity`, `ImageOrVideoFragment`, `ImageOrVideoV2Fragment`) are moving to the app's generated `R` from `cn.daltaro.zld.zipviewer`. They are also moving to the real utilcode names: `FileUtils`, `GsonUtils`, `ConvertUtils`. This activity should follow the same pattern, so that one set of resource references serves the whole module. I'll import `cn.daltaro.zld.zipviewer.R` and map each lookup straight across. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and `Colors.x` becomes `R.color.x`, keeping every resource name as it is (`tv_nav_cansel`, `tv_empty_hit`, `color_88000000` and so on). I'll then drop the `app.res.AppResources` import.

I considered leaving `AppResources` in place and only renaming its members. That would keep an extra layer that the other files are shedding, and the two approaches would drift apart.

For the helpers, the extension lookup becomes `FileUtils.getFileExtension(bean.getPath())` and the payload becomes `GsonUtils.toJson(selectedPaths)`. I'll keep the fully qualified form for the Gson call, as the line already has it. Two things still need a check before I rely on them.

First, the string in `key_zip_path` must be what `ComfirZipActivity` parses back into a list of paths. If its reader expects JSON, then `toJson` on the same list keeps the round trip intact. That is worth confirming on the receiving side.

Second, the `Um_Key_FileInfo` value should stay the bare extension the event reported before. This matters for paths without a dot, where the expected result is probably an empty string.

The `ClipboardFiles` import moves from `app.contract` to `contract`, to match where the other files now pull `FileOperateContract` and `FileListContract` from. I still need to confirm that the class lives in that package.

Resource ids from `R` are not guaranteed to be compile-time constants, which rules out a `switch` on them. `onClick` and `onFileChildClick` already compare `v.getId()` and `view.getId()` in if/else chains, so they need no restructuring. The combined `tv_dismiss || ll_search` check also stays valid.

The `getString(R.string.select_length, "" + count)` calls keep their format argument, and the three-string `BaseHitDialog` constructor keeps its argument order. `setBackgroundResource` still receives a colour resource id.

Other files in the module that still import `AppResources` or the unclear helper names will need the same treatment. Any of them left behind will fail to compile once those wrappers go away.

A test should pin down the behaviour that must not move:

- The layout inflates and every view in `findViews` resolves to a non-null view.
- The title text for `sourceType` 4, 11 and 6 matches `home_download`, `xmly` and `home_video`.
- Toggling select-all flips the label between `all_select` and `all_not_select`, and updates the counter.
- Pressing zip with nothing selected shows `toast_select_file_zip`.
- With a selection, the bundle's `key_zip_path` deserializes back to exactly the selected paths.
- The search overlay switches between `color_88000000` and `transparent` as the query goes from empty to non-empty.